Several getters in ConfigReader take needless detours: they assign a permission check to a throwaway boolean, or a value to a local, just to test it or return it on the next line. The same temporary-variable pattern appears elsewhere in the SDK's task classes. This clutter makes small methods harder to read and review. The wanted outcome is cleaner, more direct code with no change at all in what any of these methods return or when they touch device APIs.

Right now getIMEI, getIMSI and getSN each call ConfigReader.isPermission with "android.permission.READ_PHONE_STATE", store the result in a local named b, and then branch on b. getMAC does the same with "android.permission.ACCESS_WIFI_STATE" but calls its local isPermission, which shadows the method name and reads oddly. getTimeStamp stores System.currentTimeMillis() in a local only to return it. None of these locals is used a second time, so they add lines without adding meaning.

I want to put the isPermission call straight into each if condition, calling it without the class prefix because these are static methods on ConfigReader itself, and have getTimeStamp return the call directly. I am deliberately not folding the four permission checks into a shared helper or restructuring how the telephony or Wi-Fi managers are obtained. That would go past a readability cleanup and make it harder to confirm that behaviour is unchanged. The permission strings, the empty-string defaults and the order of calls all stay as they are. The same inlining applies in EventTask.getOnlParams and in HttpTask's listener callbacks, where a local just repeats this.listener.

There are no edge cases to reason about beyond evaluation order, which stays the same because each value is still computed once, right where it was used. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that each getter still returns "" when the permission is denied.